Calling "disconnect" on the OBD plugin after demo mode has been running leaves the demo flag switched on. The next connection may then act as if it were still in demo. Disconnect should fully reset the plugin, including the demo flag, and report the state change to listeners.

Right now the "disconnect" branch in ObdPlugin calls disconnect() and then assigns state = Mode.NONE directly. The comment there says plainly that this skips setState, so whatever setState does when it leaves a mode never runs. As a result, ElmProt.runDemo stays true after a demo session. The path probably also emits no state event that listeners could see. The simplest fix is to route disconnect through setState(Mode.NONE). That makes it share the teardown already used by every other mode change. Clearing runDemo by hand in the handler would copy that logic and could drift from it. I still need to confirm that setState(Mode.NONE) performs the actual disconnect, now that the explicit disconnect() call is gone.

In the plugin test, after the existing mode 0 checks, I want to switch to mode 1, wait until three states have been recorded, and then call disconnect. The test should then expect exactly four recorded states, [2, 0, 2, 0], and assert that ElmProt.runDemo is false. This needs the ElmProt import, alongside the ElmProt.STAT import the test already has.